The product filter screen's Kotlin code reads like Java. The adapter's check-change listener is wired through a setter call, and the filter-appending helper is handed the query copy even though that copy is already in scope. The code should read idiomatically while behaving exactly the same.

Right now the controller builds its ProductFilterAdapter inside apply and calls setOnItemCheckedChangedListener with a reference to onCheckedItemChanged. When it builds the query, it copies productQueryDto and, inside apply, calls appendFilters(this, assembleFilterData()). Inside that block `this` already is the copy, so passing it again is redundant. I'll turn appendFilters into an extension on the query DTO type, so the call reads as the copy filtering itself. I'll also expose the listener as an assignable property on the adapter instead of a setter function. The adapter, and probably any other callers of the setter or of appendFilters, need to change to match.

The main risk is the receiver. Filters have to land on the copy, not on productQueryDto, because the comment says the original keeps only the default conditions for later recounts. Calling the extension with the implicit receiver inside the copy's apply keeps that true. In the adapter's apply block, `this` is the adapter, so the method reference must stay qualified with this@ProductFilterViewController. A test should check that the built query carries the selected filters while productQueryDto stays unchanged, and that checking an item still triggers onCheckedItemChanged.